The trade list item for a 陪玩 (companion) trade crashes whenever a user's credit value is null or not a number. Only an empty string is handled today. Any other bad value throws a NumberFormatException. The item should show a credit of 0 instead of crashing, for both buyer and seller entries.

When the item is bound, the code looks at user_info.user_type. For "买家" it fills the buyer credit view, and for "卖家" the seller one. Each branch sets 0 only when credit_value equals the empty string. Otherwise it passes the string straight to Integer.parseInt. A null value, or something like "abc" or "12.5", throws NumberFormatException. The existing comment even admits this. Because this runs while the list item is bound, the exception probably takes down the screen. The trouble is the input data, so I want a tolerant parse rather than stricter upstream validation I can't guarantee.

I'll add one small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException, and use it in both branches so they can't drift apart. That also covers null, since parseInt(null) throws NumberFormatException too. I'm keeping the empty-string checks as they are and rewriting the comment to match the new behaviour. A test should check that "", null and a non-numeric string all give 0 for both buyer and seller, and that a valid integer string still shows that value.